The reminder frequency dialog is written against cryptic one- and two-letter method names (e, n, j0, a, g, ContextCompat.a, builder.b) that do not match the AndroidX fragment, dialog and compat APIs the app uses. It neither reads nor builds cleanly, and its lifecycle overrides may not hook into the real fragment callbacks. The dialog should use the standard, readable API throughout. Saving its state on rotation, building the dialog, storing the chosen frequency and time, and scheduling or cancelling the write reminder should all behave exactly as they do now.

Right now ReminderDialog overrides e(Bundle) to put "freq" and "isExactTime" into the outState bundle, and n(Bundle) to build an AlertDialog. Inside it, j0() gets a context, ContextCompat.a resolves the gray and hint colors, a(...) fetches strings, g() and n() hand out the activity and context, and builder.b, builder.a(view) and builder.a() attach the view, set the title and create the dialog. The name a(...) means three different things, and n means both the dialog factory and a context getter. That makes the file very hard to follow. The @Override annotations also only hold if the superclass really has methods with those names, which the AndroidX DialogFragment probably does not.

The fix is to call each thing by its real framework name. That means onSaveInstanceState and onCreateDialog for the overrides, requireContext at dialog creation, and ContextCompat.getColor for the colors. Inside the click handler it means getActivity or getContext for settings and getString for labels, and after it setView, setCustomTitle and create on the builder. I considered keeping the short names and adding thin forwarding methods in BaseDialogFragment, but that keeps the confusion and does nothing for the override problem. The sibling dialogs (FilterDialog, NewCategoryDialog, CheckboxesDialog) are moving the same way, with onCreateDialog, requireContext, getString and DialogFragment in listener signatures. So doing ReminderDialog the same way keeps the dialogs consistent.

The JobWriteReminder calls need the same treatment. cancel(n(), true) becomes cancelWriteReminder(getContext(), true), and schedule(n()) becomes resetWriteReminder(getContext()). Those names have to exist on JobWriteReminder. That class probably changes alongside this one, and I still need to look at it and at every other caller. BaseDialogFragment also needs checking, to confirm it extends the AndroidX DialogFragment so the new overrides actually resolve.

The behavior has to stay put. When the filter is active, setting key 2 receives the frequency index and the frequency label shows the hyphen-formatted option. Frequency 0 cancels the job, hides the time label and leaves key 28 untouched. A nonzero frequency shows the time label and writes either "hours:mins" or an empty string to key 28. The exact-time text is prefixed with the reminder_time_at string, and the empty case shows reminder_since_last. After writing, the reminder is rescheduled. One difference matters: requireContext throws if the fragment is detached, while the handler's getContext and getActivity can return null. That is acceptable because the handler only runs while the dialog is on screen.

A test should rotate the open dialog and check that frequency and exact-time mode survive, which shows onSaveInstanceState is really called. It should pick frequency 0 and check that key 2 is 0, the job is cancelled and the time label is gone. It should pick a nonzero frequency with exact time and check that key 28 holds the entered text and the reminder is rescheduled. It should repeat that without exact time and check that key 28 is empty. Finally it should confirm the custom title shows the config_select_reminder_timespan string.